The reminder screen for the DPI multihaler can crash when the save button's enabled state is recalculated before the duration options or the volume picker have been set up, for example while the name is being typed early. The save button state should update without crashing, and the missing selectors should simply be skipped until they exist.

Right now updateSaveButtonState checks, in order, that the trimmed name in etName has at least 3 characters, that durationOptionAdapter has a checked position other than -1, and that volumePickerAdapter.currentSelected - 1 is above 0, then looks at the repeat text. Both adapters are probably lateinit properties. If this function runs before they are assigned, for instance from a text watcher on etName during setup, touching them throws UninitializedPropertyAccessException. Once the name reaches 3 characters the `when` falls through to the adapter branches, and that is where it blows up.

I'll guard each adapter branch with an isInitialized check on its property reference, so an unset adapter just doesn't disable the button through that branch. I prefer this to making the fields nullable, because that would mean editing every other use of them. It does mean that while an adapter is unset, the button can come out enabled based on the name and repeat text alone. The function needs to run again once the adapters are assigned, and I still have to check that this happens. I'll update the comment to match. A test should call the function with the adapters unset and confirm it doesn't crash, and confirm the button is still disabled when a set adapter has nothing checked or currentSelected is 1 or lower.